Several listener overrides across the app still use the placeholder parameter names p0, p1, p2 and p3. In LoginPhoneFragment, afterTextChanged has p0 even though onTextChanged in the same class uses s. Give them the platform's meaningful names so the code reads consistently, without changing behaviour.

LoginPhoneFragment implements TextWatcher. Its onTextChanged already uses s, start, before and count. Only afterTextChanged takes p0: Editable?, which it uses to enable verifyCodeBtn when the length is 11, no SMS request is in flight and the cooldown is zero. The name says nothing about the value, and the rest of the class already uses s. I rename p0 to s in the signature and in the length check, and nothing else. Kotlin only warns when an override's parameter names differ from the supertype's, so this is purely about readability. The logic, including treating a null smsCodeUiState as idle with no cooldown, stays the same.

I apply the same cleanup across other listeners. In ChooseTechDialog and AddQuotationSubDialog I rename the TextWatcher parameters. In QuotationMaterialDialog I use text, because its onTextChanged already uses that name. I rename the AdapterView listener parameters and the onClick parameters too. Because this is a rename, the existing tests are enough. If I add one, it should show that the button enables at exactly 11 characters and stays disabled during a cooldown.